In the track playback screen, the flag that ends a playback pass early is named isStop, but it means the opposite of its name. When isStop is true, playback may go on. When it is false, the pass stops. Anyone reading the play button handler, stop(), the teardown path or the background thread's break check has to invert the meaning in their head. The comments there already have to spell this out. The flag should be renamed so that its name says what true means. Behaviour must stay exactly as it is today.

The activity drives playback from a background thread, TrackThead, using four volatile flags. isRun keeps the thread alive, isRunTrack starts a pass, and isPays false holds the pass paused. The fourth flag, isStop, ends the pass when it is false: the for loop checks `if (!isStop)` after the pause wait and breaks out. stop() sets it to false, and the play button sets it back to true ("允许继续播放"). Its initial value is true, meaning "not stopped". The name therefore reads backwards. `!isStop` actually means "we should stop", and `isStop=true` means "allow continuing". The class Javadoc, the comment block on the teardown path and stop()'s own comment all have to explain this inversion. The tree adapter work that goes with this change fixes the same kind of problem, where collapse true meant expanded.

I could flip the semantics instead: keep a stop-style name, make true mean stop, and negate every use. That touches the logic at four or five sites, and each negation is a chance to get a condition wrong in code that races a background thread. A pure rename to canContinue keeps every assignment and comparison as it is. True still allows the pass to go on, and false still breaks it. This reading matches the existing Chinese comments ("为false时停止轨迹回放"), so the values and conditions stay unchanged. Only the identifier and the English comments that name it change.

I need to update every reference. These are the field declaration, the play button's `!isPays || !isStop` check and its reset to true, the assignment to false in stop(), and the break check in the thread loop. I also have to reword the comments that mention the flag by name: the teardown explanation of how the thread leaves its idle wait, the stop() comment, and the thread's Javadoc listing the state rules. I'll rewrap those comments where the longer name pushes them past the line width. The field is private, so nothing outside the activity should reference it. A project-wide search is still cheap and worth doing.

Nothing about ordering or volatility changes, so the subtle cases should behave as before. One is a stop issued while paused, where stop() sets isPays true to release the wait and the thread then sees canContinue false. The other is teardown, where isRunTrack is set true so the thread leaves its idle wait, hits the break, then sees isRun false and returns. A test should pin down that stop during playback and stop while paused both end the pass. Pressing play afterwards should start a new pass, and teardown should still end the thread.